The binding classes in the mine module take their variable ids from com.priderex.mine.PropertyIds. Callers and the rest of the data binding setup probably use com.priderex.mine.BR. Every binding should accept and report the BR ids so that variables reach the binding and change notifications match.

Right now BindCompanyItemBinding.setVariable compares the incoming id against PropertyIds.invoiceNo. The setter that stores the CompanyBP calls notifyPropertyChanged(PropertyIds.invoiceNo). If whoever calls setVariable passes BR.invoiceNo and the two classes disagree, the check fails, setVariable returns false and the item never binds. Listeners would also see an id they don't expect. The fix is to import BR instead of PropertyIds and use BR.invoiceNo in both places. I keep the id-to-setter pairing exactly as it is. Whether invoiceNo is the right id for a CompanyBP still needs a look, but it is a separate question.

The same swap is needed in every sibling binding: invoice history, recharge card, break rules, rent car, add card, withdraw, icon tab and others. I also fix the comments that name PropertyIds. After that, nothing should reference PropertyIds any more. A test should check three things. setVariable(BR.invoiceNo, companyBP) returns true and sets the value. Any other id returns false. The setter notifies with BR.invoiceNo.